The following-button presenter refers to its reactive types through short, unclear names: a_2, b_2, f, p and e.i.a_2, imported from a package called e. A reader cannot tell which is a stream, which is a subject, which is a callback and which is a subscription, so the code that tracks the follow state and the in-flight toggle is hard to check. The surrounding code is moving to the standard RxJava types. This presenter should do the same and read in plain RxJava terms. Follow and unfollow must behave exactly as they do now.

Right now the presenter holds three pieces of reactive state. NO_OPERATION is an empty stream built with a_2.empty(). currentState is an e.i.a_2 created through a(), and subscription starts out as e_2.b(). The helper methods also use unclear types. resetPendingOperation returns an e.c.a_2 with a no-argument call(). update returns a b_2<Boolean> that calls onNext on the subject. always returns an f<T, Boolean>. Everything works, but the names say nothing about their roles, and the Javadoc is the only real guide.

I can work out each type from how it is used, and that matches the mapping the neighbouring files are moving to. a_2 is Observable, because it has empty() and map() and is cached and subscribed. e.i.a_2 is a subject that keeps its last value: the comments say later clicks and resubscriptions see the state, so BehaviorSubject, with its factory becoming create(). p is Subscription. e_2.b() is Subscriptions.unsubscribed(), the same replacement FacebookLoginPresenter uses for its own subscription field. e.c.a_2 is Action0, b_2 is Action1 and f is Func1. Every call site (empty, onNext, unsubscribe, call) has a direct match, so the rename should not change behaviour.

I could add local aliases or thin wrappers, but that just moves the unclear names somewhere else. Importing the real RxJava types is the direct fix, and it matches the other files. Three names clash in the old imports: Observable, BehaviorSubject and Action0 were all spelled a_2, which is why two of them had to be written out in full. In the new version I write BehaviorSubject and Action0 with their full package names inline and import the rest. An import for each would work too, but inline names keep the import block short, and either choice is fine.

Some behaviour depends on the exact semantics, so I need to keep it. The subscription field must start in an unsubscribed state so that subscribe() can call unsubscribe() the first time without a null check. Subscriptions.unsubscribed() gives exactly that. NO_OPERATION must stay an empty stream, because onViewCreated falls back to currentState when no toggle is in flight. currentState is created with no initial value. A view created before any onReceived therefore probably gets nothing until a state is pushed, and I am not changing that. resetPendingOperation must still run on both completion and error, so the Action0 has to stay wired to the same operator where it is attached.

Other code has to line up with this. The operations' follow and unfollow return types, the ExecutionStrategy<Boolean>, and any tests or callers that use toggle, always, update or NO_OPERATION need to compile against Observable, Func1, Action1 and BehaviorSubject. Several files are being converted alongside this one, and I still need to check that the remaining files that call into this presenter agree on the same RxJava types.

For tests, I want to pin down the behaviour the rename could break. always should return the given value whatever the input. update should push each value into the subject, so a new subscriber to currentState gets the latest value. toggle should map unfollow to false and follow to true. Once the pending operation completes or errors, it should be NO_OPERATION again. Calling subscribe twice should drop the first subscription before the second one starts.